The owner car tests carry their own private helpers for tapping a row by its text and for pressing a button in a dialog, which duplicate what the shared test base already offers. One step also skips the UI by calling the phone screen's country picker method directly. The insurance test assumes the success screen is already open right after "Save", but it appears only once the save completes, so the test can be flaky. Make these tests drive the screens as a user would, through the shared helpers, and wait properly for the insurance success screen.

Right now the test class defines its own `tap(Activity, String)`. It scans the decor view for a shown `TextView` whose text matches, then climbs parents until it finds a view with click listeners and clicks that. It also defines `clickDialog(Dialog, String)`, which scans a dialog's views for matching text and clicks it. Every caller passes the dialog from `ShadowDialog.getLatestDialog()`. Meanwhile the same tests already call `clickText` for plain buttons, so there are two ways of doing the same thing in one file. `tap` is also fragile: if no ancestor has a listener, the climb reaches the top of the view tree and the cast to `View` probably throws instead of failing with a clear message.

I want to drop both private helpers and use the shared ones. Every `tap` call becomes `clickText`, and every `clickDialog(latestDialog, text)` becomes `clickDialogText(text)`, which the base test class appears to provide already. This includes the confirm press inside `choose`. I need to check that `clickText` in the base also reaches the clickable row when the label itself has no listener, because rows like "Price", "Calendar", "Daily discount", "State" and the car names in the owner list rely on that. If it only clicks the exact `TextView`, those steps would silently do nothing and the later `next()` or `waitUntil` would fail. I also need to confirm that `clickDialogText` targets the most recent dialog, because `choose` and `pickPhoto` depend on that. Once `tap` and `clickDialog` are gone, the private `all` helper may have fewer callers. I'll leave it unless nothing uses it.

In `verifyPhone`, calling `phone.selectCountryCode(null)` reaches into the activity and bypasses whatever view is meant to open the picker. Replacing it with `clickText(phone, "Country")` exercises the real entry point. This depends on the phone screen showing the text "Country" on, or inside, the clickable control, so I'll verify that label before relying on it. The earlier wait for `getCountryInfo()` stays, since the picker needs the country data loaded.

The insurance flow has a timing problem. After "Save" on the add-insurance screen, the success activity starts only after the save goes through, which is probably asynchronous. So calling `next()` right away can find nothing. Instead I'll wait with `waitUntil("the insurance saved", ...)` until `nextIntent()` returns a non-null intent, keep it in a one-element array so the lambda can assign it, and then `launch` it. One edge case: `nextIntent()` probably consumes the started intent, which is why I capture it rather than calling it twice. After that, `returnTo` walks back through the screens as before.

Further down the same test, the confirm dialog after saving the user's insurance switches to `clickDialogText` with `general_confirm`. Nothing else in that test's flow changes.

The tests themselves are the verification. Each flow (price, calendar, delivery, details, photos, location, preferences, insurance, unlisting, resuming registration, opening settings from the list) should still reach its next screen through the shared helpers. Each should still assert the same saved values. The insurance test should pass reliably, without depending on whether the success screen starts immediately.